The indicative offers fragment no longer compiles after the shared `CollectionUtils.filter` helper changed its return type. The fragment still stores the filtered selected offers and selected combos in `List` variables, so the build breaks. The fragment needs to work with the helper as it is now. The behaviour must stay the same: the pager still opens on the first offer, or first combo, that the server marks as selected.

When the offer type is not "COMBO", the code filters `currentOffers` down to the entries whose `getOffersDetails().getSelectedIndicator()` is true. Otherwise it filters `comboOffers` the same way. The filtered result is used only for a `size() > 0` check. The real position comes from a separate index loop over the original `currentOffers` or `comboOffers` list, because that loop needs `get(position)`. Both filtered results are declared as `List`. This probably fails because `CollectionUtils.filter` now returns a general `Collection`.

The simplest fix is to declare both variables as `Collection` and import `java.util.Collection`. `size()` is the only call made on them, and `Collection` has it. I could copy the result into a new `ArrayList` or cast it instead. Copying costs an allocation for nothing. A cast could fail at runtime if the implementation is not a list. The index loops run over the source lists, so they are unaffected. Other callers of `filter` in other files probably need the same adjustment and still need a look. A test should pin down both branches: the pager lands on the first flagged item, and it stays on the first item when nothing is flagged.